Phone binding rejects valid Chinese mobile numbers whose second digit is 6 or 9, for example 166 or 199 numbers. Users with those numbers see "请您填写正确的手机号码" and cannot bind. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted, both when the code is sent and on submit.

In BindPhoneFragment2's click handler, the newMobile value is checked twice against the same pattern, "^[1][3,4,5,7,8][0-9]{9}$": once before the verification code is sent and again on submit, because the number can change in between. The character class lists only 3, 4, 5, 7 and 8 as the second digit, so numbers with 6 or 9 fail. It also contains literal commas, so a second-digit comma would match, but the trailing [0-9]{9} still limits what gets through. Carriers now issue 166, 19x and similar ranges, and the pattern never caught up.

I'm changing the class to the range [3-9] in both places so the two checks stay identical. That drops the stray commas and takes in 6 and 9. I'm keeping the pattern inline rather than refactoring, to keep the change small. A test should confirm that 166 and 199 numbers pass, that 12x numbers and wrong lengths still fail, and that the send-code and submit checks agree.